The gold-panning tests have no coverage of withdrawing a finished app-trial task. In "My Gold", a user opens the test tab and taps a task that has been completed. That opens the task detail page, which offers a delete action behind a confirmation dialog. After confirming, the backend should be asked to cancel the application as an app-trial type. The detail page should then close, and the user's task list should load again so the deleted entry goes away. We want a test that walks this whole path, so that a regression in the delete or refresh flow gets caught.

The test class for the "my gold-panning" page covers withdrawing an application and taking a post of mine off the shelf. One test goes through the comments page. It finds the CommentsGoldFragment among the activity's fragments and waits for "图书馆整理" to show up in that fragment's view. Then it climbs from the matching text view through its parents until it reaches one with click listeners, and clicks it. All of that is written inline with fully qualified androidx and android.view names. Nothing yet covers the app-trial tab of MyWishGoldActivity, or what happens after a finished trial is deleted on PanAppDetailPersonActivity.

The new test needs exactly the same steps, just inside AppTestFragment. Copying the block a second time would leave two copies that can drift apart. So I'll pull it out into a private static helper. It takes the FragmentActivity, the fragment class and the text. It finds the first fragment that is an instance of that class, waits for the text, climbs to the clickable ancestor, clicks, and idles the main looper. The comments test then becomes one call followed by its existing assertions. Idling inside the helper is an extra step the old inline code didn't take, but it only lets posted work run earlier before `next` is called, so that test shouldn't change in meaning. I'll import Fragment, FragmentActivity and View normally instead of spelling them out in full.

For the scenario itself I stub three calls. GoldPanning.GetSelfGpList returns one entry, id 21, "试玩记账本" with audit_type 1. GoldPanning.getGpInfo returns the same id with audit_type 1 and an apply_date. GoldPanning.CancelGpApply returns ret "1". I start MyWishGoldActivity and tap the wishgold_test tab label, then tap the row inside AppTestFragment. The list presumably starts the detail with startActivityForResult. I take that intent from getNextStartedActivityForResult and build PanAppDetailPersonActivity from it directly. That also checks that the intent carries what the detail needs to load. I wait for the pan_app_state_finish text, which shows the detail read audit_type 1 as finished. Then I tap the delete label and click the positive button of the latest AlertDialog.

The assertions should capture the contract. The first CancelGpApply call must carry gp_type "2", because the app-trial type is what distinguishes this withdrawal from the others. The detail must finish, and I wait on isFinishing because the cancel call probably completes asynchronously. The reload check filters GetSelfGpList calls to gp_type "2". The other tabs of MyWishGoldActivity may also call that endpoint with other types, so counting all calls could let the check pass for the wrong reason. I record the count before handing the result back, feed the detail's actual result code into receiveResult on the list activity, and wait for the count to go up. Using getResultCode rather than a hard-coded value means the test doesn't depend on the exact code the detail chooses. What it requires is that whatever code the detail sets makes the list refresh.

One edge case: tapIn uses findFirst().get(), so it throws if the fragment isn't attached. That's fine, because a failing test is the right outcome there. The parent-climb also assumes some ancestor has a listener. If none does, the loop would eventually cast a non-View parent and fail, which is again acceptable for a test.

Nothing outside the test class has to change for this, though the AlertDialog cast assumes the detail uses the framework dialog. I should check that, because with the appcompat version the cast would fail.